Saved prescription templates can only be deleted today. Fixing a typo or clarifying a template's name means deleting it and building it again from scratch, which is slow and risks losing a carefully made body. I want to rename a template directly from its row on the templates page. The new name should be saved, a clear error should appear if the save fails, and the list should show the new name afterwards.

Right now RxTemplatesPage draws each template inline inside its LazyColumn `items` block. Each row is a Card with the name in semibold, a one-line summary from RxTplText.summary (which depends on whether the mode is PHYSIO), and a delete IconButton that sets `deleting`. Nothing lets the user edit the name. Putting a text field, save/cancel actions and error handling into that inline lambda would make an already long page function much harder to read.

I'll keep the rename state at page level: `renaming` holds the id of the row being edited, plus `newName` and `renameError`. That way only one row can be in edit mode at a time, and the state outlives recomposition of a single item. I'll move the row body into its own composable, RxTemplatesItemContent. I'll switch `items` to index-based iteration over a local `shown` list, keyed by `shown[it].id`, so the rows keep stable identity. The row needs `scope` and `busy` to run the save call, and `list` so it can update the shown name. It also needs `infoMsg` for a confirmation, the physio flag for the summary, and `deleting` so delete keeps working. I still need to check that `scope` is already declared in the page.

For edge cases, I need to handle a blank or whitespace-only name, a name that hasn't changed, a second save while `busy`, and a server error that should go to `renameError` without closing the editor. Tests should check that the existing `tpl_item_`/`tpl_delete_` tags still work. They should also check that starting a rename on one row ends any other in-progress rename, that a blank name is refused, and that a successful rename updates the visible name.